The insurance step of new-patient registration uses callback names that do not match what they do. The view callbacks are called showPlanDetails and showCoverageDetails, but one submits the registration and the other opens identity validation. The presenter handlers are named after member IDs, group numbers and plans. This misleads anyone who reads or wires the flow, so the names should describe the real actions and fields.

In this activity, showPlanDetails stores the insurance model, patient id, use case and store id on profileModel and then moves on to submission. showCoverageDetails stores the model and relies on the general demographic step having already run, because it reads the province, before it goes to identity validation. The presenter picks between them with flavorUtil.isThvpFlavor(). Neither method shows plan or coverage details. I am renaming them submitRegistration and showIdentityValidation in the InsuranceView interface and in this implementation, and matching the parameter names to patientId, model and storeId. This is a rename only. The bodies stay as they are, including the later path that submits with a null dependent id. Its comment refers to the old method name, so I will update that comment too.

Changing the interface forces the presenter's navigator calls to change as well. The presenter's handlers (onProviderNameChanged becomes onHealthCardNumberChanged, onPlanSelected becomes onImageCleared, and so on) and the fragment's watcher wiring move in the same step, or the build breaks. Other implementers of InsuranceView, such as test doubles, probably need the same rename and still need checking. A test should confirm that the THVP flavor routes to showIdentityValidation, the other flavor routes to submitRegistration, and both pass the same four arguments they pass today.